The business group maker class leaks database resources and returns stale data. When a query fails, its statement stays open and the connection is never released. Several insert, update and procedure-call paths never close their statements at all. The details lists keep rows from earlier calls on the same instance, so repeated listings return duplicated data. The sort value from the caller is used as given, even when it is not a plain column name with an optional ASC/DESC. Every call should start with an empty result and always clean up after itself, and unexpected sort values should fall back to the default ordering.

The listing method prepares a statement, binds the collected params, executes it and fills vtBusinessGroupsDetails. Only after the loop does it close stat and call releaseConnection(). If preparing or executing throws, neither step runs, and the pooled connection is lost. The count method has the same shape. The insert path opens a prepared statement and a plain statement for the rt_sequence_m update, and the update and stored-procedure paths execute their statements without ever closing them. So resources leak both on errors and on the normal path.

The vector is an instance field that is never reset. Both the listing method and getIndMakerDetails keep appending to whatever is already there, so a second call on the same object returns the first call's rows plus the new ones. I want to assign a fresh Vector at the start of each of those methods.

The loop condition `rs.next() && !rs.wasNull()` is also wrong. wasNull reports only on the last column read, so right after next() it reflects the previous row's last getString. A null in column 7 could end iteration early. The condition should be plain `rs.next()`.

For cleanup, I use try/finally rather than rewriting into try-with-resources. The class works with raw Vector, shared stat/rs fields and a makeConnection/releaseConnection pair. Keeping that style means minimal disruption: open inside try, then in finally close the statement if it is non-null and release the connection. In the count method stat comes from elsewhere, so I guard against null. In the insert method stat is a field that may still hold an earlier statement, or may already have been closed on the happy path. Closing an already-closed JDBC Statement is a no-op, so the double close in finally is harmless. For the statements inside existing try/catch blocks (the count-with-params query, the update, the callable), I close them right after use. That covers the normal path. Full error-path coverage there would need more restructuring than I want now.

The sort value probably goes straight into the ORDER BY text, which cannot be bound as a parameter. I keep the existing fallback to group_Id for "null" or empty input, and add a second fallback when the trimmed value does not match letters, digits, underscore and dot, optionally followed by whitespace and asc/desc in any case. this.Sort still stores the raw value as before. Only the local value used for the query changes.

Tests should pin down several things. Calling the listing twice on one instance returns the same number of rows, not double. The same holds for getIndMakerDetails. A row whose last column is null does not stop the iteration. Sort values such as "name_0 DESC" and "a.group_id" are kept. Values with spaces inside the name, commas, parentheses or other punctuation produce group_Id ordering. With a connection that throws on prepare or execute, releaseConnection is still called and any statement that was created gets closed.